The image-loading callbacks in LocalPhotoActivity use placeholder parameter names like arg0, arg1 and arg2, which tell a reader nothing about what each argument is. Give them meaningful names so the listener code is easier to read and maintain, with no change in behaviour.

The anonymous ImageLoadingListener passed to ImageLoaderHelper.getInstance().displayLocalImage overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. From their types they are the image path string, the target View and the FailReason. The bodies of these three overrides do not read the parameters. onLoadingStarted and onLoadingFailed only print a fixed message, and onLoadingCancelled is empty. So renaming them to path, view and failReason is purely cosmetic. The same kind of naming cleanup is going into LocalImagesPickActivity, where iamges becomes images and paths becomes path.

There is probably a completion callback between the overrides I am touching, and it should get a look for matching names. I am not reworking any logic here. Because the renames stay inside the anonymous class, nothing outside it needs to change. There is no behaviour for a test to check. A clean compile and the existing flow of loading the directory thumbnail are enough.